The permission and activity request codes in MainActivity are bare integer literals such as 1234591, 1234570 and 11235813. The same values appear again in the matching onRequestPermissionsResult and onActivityResult cases, in LoadingActivity, and in comments. Nothing ties a request to its handler except two copies of a magic number. A typo or a later edit could silently send a result to the wrong branch, or to none. Each code should have a single named definition that every call site and handler uses, with the existing behaviour unchanged.

MainActivity asks for the four permissions in Constants.FULL_PERMISSIONS in two places. When the keyguard service connects and the tutorial state is DONE, it uses request code 1234591. From the lock action, where a fallback password already exists, it uses 1234570. In onRequestPermissionsResult, a switch on those same literals tells the two answers apart. The 1234570 case counts grants against FULL_PERMISSIONS.length and shows a toast. The 1234591 case counts grants and goes on from there. onActivityResult also has a case 11235813 that handles the RESULT_OK return from password verification. It starts the lock service, enables the lock manager, activates it and locks, in that order.

The problem is that each code is written at least twice with no shared definition. LoadingActivity uses 1234570 too, both for its own request and in its own result switch. Whether the literals line up is left to chance. The comments repeat the numbers as well, so they would go stale as soon as a value changed.

I will use named constants. The two permission codes become Constants.MY_PERMISSIONS_REQUEST_TO_ENABLE and Constants.MY_FULL_PERMISSIONS_REQUEST. The password code becomes CheckPasswordActivity.PASSWORD_VERIFIED_TO_ENABLE_VU. Keeping that last one on CheckPasswordActivity puts it next to the activity whose result it names. A per-class private constant would be the obvious alternative, but LoadingActivity shares MY_FULL_PERMISSIONS_REQUEST, so the permission codes belong in Constants. These names are used as switch case labels, so they must be compile-time constants: static final ints with constant initialisers. I need to check whether they already exist in Constants and CheckPasswordActivity, and add them if not. Their values must stay 1234591, 1234570 and 11235813. That keeps behaviour identical and keeps the two permission codes distinct from each other. I will also check that no other case label in either switch has the same value.

The comments that quote the numbers, including the Spanish one near the first request, should name the constant instead. LoadingActivity's two requestPermissions calls and its case label need the same treatment. After that, nothing in these files should depend on the raw 1234570. I should also search the rest of the project for any remaining uses of the three literals, since CheckPasswordActivity's launcher probably passes 11235813 to startActivityForResult.

There is little new behaviour to test. What a test should pin down is the routing. A result delivered under MY_FULL_PERMISSIONS_REQUEST with empty grantResults still shows the toast and does not lock. A result under MY_PERMISSIONS_REQUEST_TO_ENABLE still reaches the enabling branch. A RESULT_OK under PASSWORD_VERIFIED_TO_ENABLE_VU still runs start, enable, activate, then lock. A simple assertion that the two permission constants differ would catch an accidental collision in later edits.